The settings test for help and about only checks the URL the help screen loads and the version text on the about screen. It never checks that the help page actually has content, or that about shows the customer service phone. It also reaches about by view id, not by the label a user taps. The test should cover what the user actually sees.

Right now helpLoadsTheHelpPageAndAboutShowsTheVersion compares the help webview's loaded URL with the help list address. It then opens about through MeSteps.tap on R.id.about and checks for "版本 2.7.1". A right URL can still point at an empty or wrong page, so I want to fetch it with AppDriver.page and assert that a known question, "如何设置转诊时间？", is in it. That matches how other tests now check webview content. I keep the URL in a local so the same string is both compared and fetched.

For about, I'll click "关于我们" by its text and follow the screen it opens, the same way help is reached. A tap by id skips the label the user sees. I'll also assert that "客服电话:010-55501234" is shown, with describe() as the failure message. The stub's help page probably needs that question text, which still needs a look.